The offline top-up test currently stops once it has confirmed that submitting without a proof photo shows "请上传打卡凭证". The part of the flow that matters most goes unchecked. Nothing covers picking a proof photo from the album, uploading it, or sending the resulting address along with the amount. The J94 coverage should walk the whole happy path. The user picks a photo and the upload completes. Submitting then sends the amount and the photo's address, the screen closes, and the user sees "上传成功，等待审核". A regression in the upload-to-submit hand-off would then be caught.

The existing test opens the offline top-up screen the way the shop-fee screen does, with the bank info answered by the stub server. It checks the bank account is shown and taps the submit button (xxdk_tj) with the amount field filled but no proof photo. It asserts the "请上传打卡凭证" toast and that only one request went out. So the required-photo check is covered. The real path is not: choosing a photo through the picker dialog, uploading it to user/oss_upload, and posting user/offline_add_money with both the money and the image address.

I plan to drive the real UI as far as I can. Tapping xxdk_pz1 opens the chooser dialog, and I tap btn_form_album in it. The picture selector ignores taps that come within its double-tap window of the device's start, so I advance the main looper by a second before the tap. The album activity itself can't run under Robolectric. After the tap, though, the selector config held by SelectorProviders holds the screen's onResultCallListener, so I invoke it with a LocalMedia whose real path is a temp file named "proof…jpg". That keeps the screen's own result handling in play. The alternative is poking the screen's image list directly, which would skip the code I want to pin down.

Order matters. The oss_upload answer has to be queued before the callback fires, because the callback starts the upload. I then check the multipart body sent to user/oss_upload contains "proof", which confirms the picked file is the one uploaded. The offline_add_money answer also needs queuing before submit. The upload shows a wait spinner, and its response both records the returned URL and dismisses that spinner. So waiting until the latest dialog is no longer showing is a reasonable signal that the address is set. Waiting on a fixed delay would be flaky.

After submit, the test should pin down that the form body carries money=500 and images set to the URL-encoded address. I put the form in the assertion message so a failure shows what was actually sent. Then it waits for the activity to finish and checks the "上传成功，等待审核" toast. The new test code uses Looper, File, Duration, ArrayList, List, SelectorProviders and LocalMedia, so those imports come in. The Javadoc gets widened to describe the upload and the address being sent.